The Android test for the compose helpers still builds its composable lambdas with the unclear `P.b_2` type. The helpers themselves, such as the dialog setup and `LayoutColumn`, are moving to the readable composable-lambda type. The test should build its content the same way as the rest of the code does, so it keeps compiling and stays understandable next to the helpers it exercises.

In this Android test, the dialog test and the layout/visibility test each wrap a `BinaryFunction` in `new P.b_2(key, fn, true)`. In the second test that wrapper goes straight into `LayoutColumn`, and the dialog content is built the same way. Elsewhere, `LayoutColumn`'s parameter and the content type of `setupComposeView` are becoming `composition.ComposableLambda`. `HomeScreenKt`, `ScreenKt`, `NavLambda` and the JVM test are moving to that type too. Once `LayoutColumn` takes the new type, a `P.b_2` argument would probably stop compiling, or at best leave the test exercising a different type from production.

The fix is to construct `composition.ComposableLambda` with the same key, function and tracked flag at both sites. I'll use the fully qualified name, as `HomeScreenKt` and the JVM test do, rather than adding an import. The lambda bodies, their keys (1 and 2) and the `true` flag stay as they are, so the recorded output ("Dialog text …" and "child") shouldn't change. The existing assertions on that recorded output and on the dismiss behaviour are what pin this down. I should still check whether any other test in this file builds `P.b_2` before I'm done.